Every lookup of a stored row needs a cast on the result and a hand-boxed id. The recharge screen does this twice just to load the current user. Lookups should return the requested type directly, so the compiler checks the types and the call sites stay short.

The recharge screen loads the current `User` in `onCreate` and again when `bt_recharge` is pressed. Both times it casts what `db.findById` returns and wraps `prefs.getUserId()` in `Integer.valueOf`. The cast is there because the lookup is not typed by the class it is given. The same pattern repeats in the donation, phone-recharge, extract-money and pay-password screens, and `JsonUtil.parseObject` has it too. So the fix belongs in the lookup's signature, not in each screen: it should return the type named by its class argument and take the id directly. With that, these two calls drop the cast and the `Integer.valueOf`.

Everything after the lookup stays as it is. That includes the `user != null` guard, the `prefs.isLoggedIn()` check and the insufficient-balance toast. One thing still needs a look: what type `prefs.getUserId()` returns. If it is a String, `Integer.valueOf` was converting it to a number. In that case I have to confirm the lookup converts it, or matches it against the id column correctly, in the same way.

A test should pin down three cases:
- A logged-in user with a stored row gets their balance shown.
- A missing row still sends the user to the login screen.
- An amount above `getTotalCapital()` still shows the toast.